The recommended-commodity adapter builds its two-column grid with vlayout classes and methods whose names are cryptic single letters (a type `g`, an inner type `g.b_2`, and calls like `n`, `x`, `a`, `y`). Nobody can tell what the grid is configured to do. The adapter should express the same two-column layout through the library's readable grid layout API, so it can be maintained like the other adapters.

Today `onCreateLayoutHelper` constructs a `g` with 2 and makes four calls on it. Going by the comment, those pass a false flag, the grid spacing, `itemSpacing` and the default spacing, in that order. The `itemSpacing` field is typed as `g.b_2`, so that type is coupled to the unclear names too. I am not adding a wrapper or a local alias over the short names. I am pointing the import at `GridLayoutHelper` in the vlayout layout package and mapping each call to its named setter: `setAutoExpand(false)`, `setHGap` for grid spacing, `setSpanSizeLookup` for `itemSpacing`, and `setMarginTop` for the default spacing. The field's type becomes `GridLayoutHelper.SpanSizeLookup`.

I keep the field name and the call order so that behaviour stays identical. The name `itemSpacing` is misleading for a span-size lookup, and that needs a separate look. The mapping from `x` to horizontal gap and from `y` to top margin is the one point I need to check against the library, because a vertical gap or padding would look similar. The same migration applies across the other adapters that use single, range-grid, sticky and linear helpers. `StarAdapter` also needs its override renamed to `onCreateLayoutHelper`. A test should assert span count 2, auto-expand off, the horizontal gap, the top margin, and the same lookup instance.